The quick access toolbar's tool search has to work with the application's own ribbon components instead of the stock Flamingo classes. When the ribbon is minimized, a search has to bring up the task that holds the found tool so its button can be flashed. When searched tools are set to run, the task has to be shown again after the tool runs. This has to keep working after the ribbon rebuilds its task buttons, because a hit that opens nothing or flashes the wrong control leaves users unable to find the tool.

Right now the toolbar imports CommandToggleButtonGroup, JCommandMenuButton, JCommandToggleButton, JCommandToggleMenuButton, JCommandPopupMenu and JRibbonBand from the stock org.pushingpixels packages. In three places it reaches the selected task's button with ribbonFrame.getRibbon().getSelectedTask().getTaskButton().doActionClick(). The first is when the ribbon is minimized and searched tools are not run, so the task pops up and the found button can be seen while it flashes. The second is inside the deferred band scan, after a JCommandButton has been clicked. The third is after host.actionPerformed when runsSearchedTools() is on. The same scan already casts band.getUI() to BasicRibbonBandUI to choose between the collapsed button and the control itself for flashBorder.

The other ribbon code now builds on our own subclasses in com.solvalio.org.pushingpixels.flamingo.api. There is a RibbonTask that gives each band its task and offers getTaskButton(), and a JRibbonBand whose collapsed look is a toggle button. RibbonSetup already casts the selected task to our RibbonTask before it asks for the task button. JRibbon.getSelectedTask() is still typed as the stock RibbonTask, so I use the same cast here at all three call sites. I don't want to change what the ribbon returns. Our getTaskButton() looks up the current button from BasicRibbonUI.getTaskToggleButtons(). The ribbon remakes those buttons whenever its tasks change, so this matters. A reference held from earlier would point at a button that is no longer on screen, and clicking it would do nothing useful.

I also move the imports of the other types to our subclasses. That way the menu buttons, toggle buttons, the popup menu and the band this class creates or checks with instanceof are the same types the rest of the ribbon now uses. JCommandButton, CommandButtonKind, JPopupPanel, AbstractRibbonBand and the stock RibbonTask import stay where they are. I add an explicit import of BasicRibbonBandUI from the internal ribbon UI package, because the flash logic already names it unqualified.

Edge cases. The cast throws a ClassCastException if the selected task is a plain Flamingo RibbonTask, for example one built somewhere that was not moved over. I still need to check that every task added to the ribbon, including EmptyRibbonTask and any contextual tasks, is our subclass. getTaskButton() returns null while the task's bands are not inside a JRibbon, and that would turn the click into a NullPointerException. In these paths the ribbon is showing, so it should be in place, but I want to confirm that for the minimized case. The button refresh after a ribbon change runs through invokeLater. A search straight after a task change still gets the right button, because getTaskButton() refreshes synchronously as well.

Beyond this class, every place that builds bands and tasks for the toolbar's search has to create our JRibbonBand and RibbonTask. Otherwise the cast fails, or the collapsed button is not the toggle the flash logic expects. Other callers of getSelectedTask().getTaskButton() probably need the same cast, and I should search the project for them.

A test should build a ribbon from our tasks and minimize it, then run a search and check that the selected task's current toggle button is the one clicked. It should do the same again after tasks have been added or removed and the buttons rebuilt, and check that the earlier visibility and listeners carried over. It should also cover runsSearchedTools() on, where the action runs and the task is shown again. A collapsed band should flash its collapsed button, not the hidden control.